The system configuration code logs errors through a logger holder with the unclear name `__`, and it is hard to tell which component a log entry belongs to. Errors from reading system properties should go through a clearly named, configuration-scoped logger that is consistent with the other handlers.

Right now, the two property-reading methods in SystemConfigurationPluginImpl catch any Exception. One reads the challenge-questions flag for OIM and the other returns a property value. Both catch blocks log at Level.SEVERE through `__.LOGGER`, using the class name as the message and `e.getCause()` as the thrown argument. The name `__` says nothing about which subsystem is logging. The other configuration code, such as CustomActionHandler, is moving to a `ConfigurationLogger` holder, so this class should move with it and the log output stays grouped under configuration. I keep the catch behaviour exactly as it is: same level, same message, same fallback return of the default or null value.

One odd point is that passing `e.getCause()` logs null when the exception has no cause. That is outside this rename, so I am not altering it here. I also need to check that `ConfigurationLogger` resolves in this package, or add an import. A test should pin down that a failing property lookup still returns the default and emits a SEVERE record on the configuration logger.